ButtonGridAdapter should stop extending the project's own BaseRecyclerAdapter and its bindItem/createViewHolder hooks and become a standard RecyclerView adapter. Sibling adapters are moving the same way. Also, the three-column kind 0 grid still treats its rows as BillItem2 when they should be ExpandableSubItem, the same row type the other kind already uses. The predicate that filters these rows is being brought in line too. Without this, the adapter casts rows as a type that no longer matches what it is given.

Today ButtonGridAdapter extends BaseRecyclerAdapter and overrides bindItem and createViewHolder. createViewHolder switches on the adapter's kind field to pick a layout and holder, and bindItem casts the holder to ActionViewHolder for kind 0 or ItemViewHolder3 otherwise. For kind 0 it also casts each element of items to BillItem2. The class comment and the inline comment describe this pairing in terms of bindItem and createViewHolder.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The two hooks then become the framework's onBindViewHolder and onCreateViewHolder, with the same parameters and the same switch bodies, so the holder pairing by kind stays as it is. I'm keeping the per-instance kind switch instead of moving to getItemViewType. Every row in one adapter shares a kind, and the other adapters moving off the base class keep the same approach.

The kind 0 element cast changes from BillItem2 to ExpandableSubItem. FeatureAvailabilityPredicate now casts its kind 0 input to ExpandableSubItem, so whoever fills items for the three-column grid has to supply that type. I still need to check each call site that builds these lists, since a leftover BillItem2 would fail at the cast. I also need to confirm that BaseRecyclerAdapter did nothing extra that callers depend on, such as item count handling or click wiring. If it did, that behaviour has to move here. The comments should be updated to name the new hooks and the new element type. A test should bind both kinds with ExpandableSubItem lists and check that the holder types line up and neither cast throws.